When the system destroys and rebuilds the screen while the update-mobile-details step is open (for example after a process restore or a configuration change), the app crashes. The fragment can only be built by hand with its two companion fragments. It needs to be recreatable by the framework and to reconnect to those fragments on its own.

Today UpdateMobileDetailsFragment has one constructor, and it takes the UpdateMobileFragment and the EditProfileFragment as plain fields. The framework recreates fragments reflectively through a no-argument constructor, so restoring this one fails. Even if an empty constructor existed, both fields would be null: the view model is scoped to updateMobileFragment and the DOB is read from editProfileFragment, so the fragment would break as soon as it used them. Fragment instances cannot go into a Bundle, but their tags can. So the existing constructor records both tags in the arguments, and I add an empty public constructor. In onCreate, if updateMobileFragment is null, I look both fragments up again by tag through getParentFragmentManager(). This assumes they sit in the same manager and are restored first, which the doc comment already says they outlive.

editProfileFragment may be null, so its stored tag can be null, and the lookup will then return null, matching today's behaviour. Both fragments probably need non-null tags where they are added, and that still needs a look in the other files. A test should recreate the activity with this fragment showing and check that both references are restored and the view model is shared.